ChromeActivity still calls the old status bar and thread-posting helpers, while sibling screens such as ChromeTabbedActivity and ReadModeActivity are moving to the newer helper names. It should use the same helpers, with no change in status bar appearance or snackbar-launch behaviour.

Today ChromeActivity does two things through these helpers. When the snackbar action is tapped, it posts an ActivityLauncherTask through ThreadUtils.postOnUiThread. In onNightModeChanged it calls StatusBarUtils.setLightStatusBar with true when the toolbar is hidden and night read mode is off, and with false otherwise. The new status bar wrapper in StatusBarUtils only forwards to setLightStatusBar with the same boolean. So I keep the same true/false values in both branches, and the icon colour for each night-mode case stays as it is. I use the same wrapper that ChromeTabbedActivity and ReadModeActivity use, not one of the other aliases, so the Chrome activities stay consistent with each other.

For posting the launcher task, I switch to ThreadUtils.post, which HistorySyncManager and YTMSearchActivity are also adopting. I still need to confirm that it posts to the main thread the way postOnUiThread did, because the launcher task probably has to run there. A check should confirm two things: toggling night mode with the toolbar hidden or shown gives the same status bar icons as before, and the snackbar action still launches the activity with the right private flag.